When sharing a file or several images to WeChat, the share intent can lose flags that were set on it earlier, probably including permission to read the shared content URI, so WeChat may fail to open the attachment. Those earlier flags should survive while the intent still starts as a new task.

In both share paths, the single-file one with the optional `request_code` and the multi-image one using `putParcelableArrayListExtra`, the code builds the intent and attaches the stream URI or URIs. It then calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set. Anything set earlier in the method is silently dropped, probably including a read-URI grant added inside the branch that builds a content URI. The receiving app would then lack access to the file even though the intent looks correct.

The fix is to use `addFlags` in both places, so `FLAG_ACTIVITY_NEW_TASK` is OR-ed in and nothing else is lost. I prefer this to reordering the calls: it holds no matter where earlier flags are set, and the start logic and the `request_code > 0` rule stay the same. The chooser wraps this intent, so the inner intent's flags are what matter. A test should build each share intent and check that it carries both `FLAG_ACTIVITY_NEW_TASK` and any flag set before that point.